Restoring progress from a backup file still depends on the old reaction and cheated-element repositories and on small stream-closing helpers. The storage layer and the backup model are moving. Backup now lives in the core domain model, its discovered-reaction ids are called discoveredReactions, and its JSON keys match the profile save format. The restore step needs to work against the new suspend-based item stores and the updated serializer, with the same behaviour as before. A restored backup replaces both the discovered reactions and the cheated elements. A backup that cannot be read leaves current progress unchanged.

Right now RestoreProgressFromBackup runs on a dispatcher reached through j0.b, a name that is unclear. It unzips the caller's stream into a ByteArrayOutputStream and closes both streams with closeOutputSilently and closeInputSilently. It turns the bytes into a UTF-8 string and calls serializer.deserialize, returning early on null. It then clears each repository and refills it with updateItems from restore.discoveredElements and restore.cheatedElements. That field name no longer exists on the new Backup, which exposes discoveredReactions. The repositories are being replaced by SuspendItemDao and SuspendItemStore, so this class no longer compiles as is.

I am switching the two constructor types to SuspendItemDao and SuspendItemStore, and refilling them with insertItems right after clearAll. Because the stores have just been emptied, inserting should give the same result as the old update, though I should confirm insertItems really writes the whole set. I will run on Dispatchers.IO rather than j0.b, which is the natural place for blocking stream reads. I will replace the util close helpers with runCatching around close(), which keeps the same quiet behaviour without the extra dependency. The serializer now offers fromString. Its result needs a cast to Backup?, so it probably returns a broader type. A null result still returns early, before anything is cleared. I am also renaming Parameter to RestoreBackupParameter, so every caller that builds it has to be updated, along with the dependency wiring for the new store types. CreateBackup gets the matching changes.

Edge cases: an IOException while unzipping is only printed. The partial text then probably fails to deserialize, and stored progress stays as it was. A test should check two things. A gzip produced by CreateBackup should fully replace both stores. A corrupt or non-backup input should leave both stores untouched.